In the stock list, a row's loading spinner keeps spinning forever when its product image fails to download, and likewise when the item has no image path at all. Users see a placeholder or error icon beside an endless spinner, which looks like the app is stuck. The spinner should disappear whenever loading is over, whether the image loaded, failed or was never requested.

Today `StockAdapter` binds each row and, when `mStockData.getImage()` is non-empty, loads the image with Picasso. Only the `onSuccess` callback sets `vh.progressBar` to `View.GONE`, and `onError` is empty. On failure Picasso shows the error drawable, but the wheel stays visible. In the branch for a null or empty path, the code cancels any pending request on `vh.networkImageView` and sets the `ic_image_file_filled` placeholder, but it never touches the progress bar either. The comments describe this as intended, so they have to be rewritten along with the behaviour.

The fix is for `onError` to hide the bar the same way `onSuccess` does, with the same null check, and for the empty-path branch to hide it as well. I keep the `cancelRequest` call there so that a recycled view cannot get a late callback from an old load. A test should bind a row with a failing URL, one with a null path and one with an empty path, and check that the progress bar ends up `GONE` each time. The same success-only pattern appears in the other image adapters, which get the matching fix.